The personal center screen's city picker callback, the city data loading and the city JSON parser use unclear or misleading names. The picker indexes are called i, i1, i2. A local is named JsonData with a capital first letter. The raw JSON text passed to parseCities is called cities, even though the file also has a cities list of city names. This makes the address-building code hard to read and easy to get wrong. Give these clear, conventional names without changing any behaviour.

Today the options-select callback in showCityPicker receives three indexes named i, i1 and i2. It concatenates the province name, the city and the district at those positions with no separator and shows the result in tv_area. With those names it is hard to tell which index goes with which list, and an index mix-up would be easy to miss. loadCityData stores the file text in a local called JsonData, which looks like a type name. parseCities takes the raw JSON string as a parameter named cities. That name shadows the picker's cities list inside the method and suggests it is already a parsed list.

I'm renaming the callback parameters to options1, options2 and options3, which probably follows the picker listener's own naming. I'm renaming the local to jsonData and the parseCities parameter to json. A broader refactor, such as pulling the address builder into its own method, would do more than a naming cleanup needs.

Each change stays local. The callback parameter names aren't part of the override signature, so renaming them doesn't affect how the listener is called. The parseCities parameter rename doesn't affect its callers, which pass the argument by position. The new jsonData name has to match at its one use in loadCityData, and the json name has to match where the JSONArray is built. Behaviour stays exactly the same, including the empty-string district case that yields just province plus city. Existing picker behaviour is what a check should confirm: the same selection still produces the same concatenated address, and parseCities still returns whatever it converted before any failure. Similar anonymous-listener parameter cleanups in the login and message screens follow the same pattern.